The DataManager methods that presenters call have names that don't match the presenter operations they back. Examples are getDiscountClassify behind requestDiscountClassify, and getDiscountProducts behind requestPreferentialList. I want each call site to use a DataManager method named after its presenter action, so the mapping is obvious when reading or searching the code.

In this presenter, requestDiscountClassify calls dataManager.getDiscountClassify and requestPreferentialList calls dataManager.getDiscountProducts. Each call is composed with RxTransformers._LifecycleTransformer(getView()) and subscribed through a HookRxObserver. The same mismatch runs through the other presenters and contracts. SelfSupportPresenter goes through getSelfSupportProducts, UploadContract through uploadFile, and RecvGoodsContract calls refundOrder for receiving goods, which is actively misleading. The DataManager methods are being renamed to match their callers, so every call site has to follow in the same change or the build breaks.

Here I only swap the method names. Arguments, the lifecycle transformer and the observer stay as they are, so the behaviour should not change. The alternative is keeping both names with deprecated aliases. That adds noise for no real gain, since all the callers are updated together. I still need to check that the renamed DataManager methods keep the same return types, Response<List<DiscountClassify>> and Response<List<DiscountProduct>>. The existing presenter tests, if any, should still pass; they probably only need their mocked DataManager calls renamed.